The bridge tests do not yet cover two behaviours users rely on. The first is how device settings sync against C3 boards running different firmware levels. Each level should receive only the settings it supports, and the status text should say plainly what is missing or that the board is not running this project's firmware. The second is what happens when the BLE link drops: the status should say it is reconnecting, then the bridge should reconnect and sync again. Without coverage, a regression in the messages or the resync could go unnoticed.

The existing `BridgeJobsTest` starts the bridge against a simulated `LightBox` with `startBridge()`, drives the looper with `run()`, and reads per-characteristic writes through `box.writes(n)`. I want one test that walks the firmware levels and one for a dropped link. For the levels I need a small helper that attaches a fresh box, starts the bridge and reads `BridgeService.deviceSettingsStatus`. Boards with no settings message leave that field null, so the helper falls back to `currentStatus`. It then presses stop so the next box starts clean.

The exact meaning of the `LightBox` constructor arguments is unclear to me. Going by the expected messages, `(2, 6)` lacks volume and brightness adjustment, `(2, 5)` lacks tube-type switching, `(2)` has no settings support at all, and `(3)` is missing the expected service. I set `ten_second_beep` true first, so for `(2, 6)` I can check the first write on characteristic 6, which should be the byte 0x03. For `(2, 4)` the message says only the buzzer master switch syncs. Clearing `ten_second_beep` and then `buzzer_enabled` should give exactly "\u0001" then "\u0000" on characteristic 4. The exact count matters: it shows the beep toggle is probably not forwarded to old firmware, since an extra write would make the list longer.

For the drop case, after `box.drop()` and a short idle the status should read "BLE 已断开，正在重连…". After a longer idle and `run()` it should show "已连接 AMAP-TRAFFIC-LIGHT" again. Characteristic 7 should then hold two writes, one from the first connect and one from the reconnect, which is how I pin down that syncing happens again rather than only the reconnect. The timings follow the service's reconnect delay, which I still need to confirm stays within the idles I use.